Our fragments and presenters, including the settings, team list and menu screens and the team presenter, do their null checks through a helper class named `i` whose methods are `a` and `b`. Nobody reading the code can tell whether a call checks a parameter, checks an expression's value or reports a presenter that was never set up. I want these checks to use the Kotlin runtime's own clearly named intrinsic checks, with the same fail-fast behaviour as today, so the screens are easier to read and maintain and failures name the offending parameter or property.

Today the settings fragment relies on three kinds of calls to the class `i`, which is imported from `w.r.c`. Where a required argument is null, such as the inflater, the view, the context, the language list, the feedback list or the current language, the code calls `i.a("name")` and then `throw null`. Where a freshly fetched value should not be null, such as a context from getContext(), a cached TextView or the formatted date, it calls `i.a((Object) value, "label")` and carries on. Where the presenter field is still null, in the getter, in onDestroy and in onViewCreated, it calls `i.b("presenter")` and then `throw null`. So one short name, `a`, carries two different meanings depending on its overload, and nothing about `b` says it is about an uninitialized property.

What the class `i` does is unclear from its name, and that is the real problem: every check reads as noise. The Kotlin runtime already provides named equivalents for each case. I will map `i.a(String)` to `Intrinsics.checkNotNullParameter(null, name)`, `i.a(Object, String)` to `Intrinsics.checkExpressionValueIsNotNull(value, label)`, and `i.b(String)` to `Intrinsics.throwUninitializedPropertyAccessException(name)`. The names and labels stay exactly as they are, so any failure message still points at "presenter", "inflater", "txtLanguage" and the rest. I will only swap the import and the call sites. I will not rename the helper in place, because giving a private copy better names would still leave us maintaining something the runtime already owns.

I am keeping each trailing `throw null`. The compiler does not know that the parameter check with a null argument, or the uninitialized-property call, never returns, so those branches still need a terminating statement. I am also leaving the control flow alone. For example, the redundant `if (context != null)` after the context check stays, and so does the language-dialog method's behaviour of throwing on a null list even when getContext() is null, which its comment describes. I still need to confirm that the Kotlin runtime on the classpath provides all three methods with these signatures, and that the exception types match what callers or crash reporting might expect from the old helper.

The same pattern runs through TeamListFragment, MenuFragment, TeamPresenter and other files, so every file that imports `w.r.c.i` gets the same mechanical mapping. The lambdas in MenuFragment's tab listeners and TeamPresenter's error callbacks are included. Once no imports of `w.r.c.i` remain, the class itself can probably be deleted, but I will search the whole project before doing that.

The risky spot is the overload split. A one-argument `i.a` must become a parameter check, never an expression check, and a two-argument `i.a` must become an expression check. Mixing them up would either let a null through or throw on the happy path. I will go through each call site by argument count rather than by text replacement alone.

Tests should pin down the behaviour without caring about the internals. Calling onCreateView with a null inflater should throw, and the message should mention "inflater". Reading the presenter before onAttach has set it should throw an uninitialized-property exception naming "presenter". Passing null to the method that shows the current language should throw, and the message should name "currentLanguage". Passing a real string should set txtLanguage's text. On the happy paths, the no-internet, logout and feedback dialogs should still be created when a context is present, which shows the expression checks do not fire for non-null values.